The profile screen crashes when a user without a profile picture has an empty or missing first name. It can also show a stale avatar or initial after the user changes, because views keep the visibility they had last time. The screen should show the avatar when one exists and an initial otherwise, and it should never crash.

When there is no attachment URL, the else branch shows initialLetter and sets its text to `user.getFirstName().substring(0, 1).toUpperCase()`. A null first name throws NullPointerException, and an empty one makes substring throw. I'll read the name into a local and use TextUtils.isEmpty, which covers both null and "". In that case the initial is an empty string and the name is never indexed. I prefer this to picking some placeholder letter, which would invent data. The with-URL branch never sets visibility. Only the else branch sets visibility, and it probably hides the avatar. So if this method runs again for the same views, a hidden avatar stays hidden and the initial letter stays on top.

To fix that, I'll make the URL branch explicitly set avatar to VISIBLE and initialLetter to GONE before it calls ImageLoader. Tests should cover three cases: a null first name and an empty first name, both with no URL, which should show no crash and an empty initial; the name "ravi", which should show "R"; and a URL case after a no-URL case, where the avatar should be visible and the initial gone.